The tenant waybill job tests cover tab switching and status filtering. Nothing checks that a dispatcher can narrow the waybill list to a single project through the filter popup. We want a test that opens the waybill list on its loading tab and picks project 12 in the filter. It should then confirm that the list reloads with exactly that project's waybills in that status. Without it, a break in project filtering goes unnoticed.

TenantWaybillJobsTest already opens the waybill index with openWaybills(), switches tabs with tab(index, n), and waits on rows with row(loading, number). The status test before this one checks that every waybill on the third tab has status 2. So tab 2 is the loading list, and the new test can reuse the same setup. I wait for YD202612120005 to appear first, so I know the unfiltered list has loaded.

To drive the filter I tap index.binding.tvFilter. Then I look for the TeWaybillFilterPop in the activity's decor view with the existing find helper. The project list fills asynchronously, so I wait until projectList holds a project with id "12". I take that project's position, then wait for projectRecyclerView to bind a view holder at that position before I tap its itemView. Tapping an unbound position would throw, which is why I wait. After that I tap confirmView. All this needs projectList, projectRecyclerView and confirmView to be reachable from the test, which probably means relaxing their visibility on the popup.

The result check has two parts. The sample waybill disappearing from the list shows that a reload happened. That alone does not prove the reload was right. So I also compare loading.waybills.size() with store.count over tenantWaybills where waybillStatus is 2 and projectId is "12". That pins down both the project filter and the status the tab keeps.